On the user info settings screen, each time the activity is recreated (rotation, skin/theme change, process restore), another user data form is stacked into the bottom container. The restored form is left without its callbacks. After recreation, exactly one form should be present and it should still report loading and results to the activity.

Right now addUserDataFragment always builds a fresh SetUserDataFragment, configures its page and OnSettingListener, and adds it to binding.bottomFragmentContainer. The existing comment admits it: unlike the settings sheet, nothing tags or looks it up. Because the FragmentManager restores the previous instance on recreation, every onCreate leaves an extra copy. The restored copy is also never given a listener, probably because the listener is held in a field that doesn't survive recreation.

I'll look up the fragment with findFragmentById on the bottom container id and cast it with as? to SetUserDataFragment. I'll reuse it if present, and otherwise create one. setPage and setOnSettingListener run in either case, so the restored instance gets its callbacks back. Only the new-fragment path adds and commits. Looking it up by container id avoids adding a tag. This assumes nothing else is ever placed in that container, which I still need to confirm. A test should recreate the activity and assert the container holds one SetUserDataFragment whose listener still drives showLoading.